The scene-background adapter's row-binding helper is called `bindSceneItem2`. The "2" suffix is unclear and suggests a leftover or duplicate variant. Give it a plain, descriptive name so readers and subclasses can tell what it does, with no change to how rows are bound.

In HotSceneBgAdapter, `convert` hands each `HotScene.DataBean` to `bindSceneItem2`. That helper sets the channel name on `tv_name` and loads the image into `iv_image`. Its Javadoc says it uses the application context so the load is not tied to the row's activity. The numeric suffix says nothing about that behaviour and reads like a stale copy. I'm renaming it to `bindSceneItem` and updating the call in `convert`. The method body stays exactly as it is.

The method is `protected`, so a subclass may call or override it under the old name. I still need to search for other references and update them in the same change. Otherwise those callers break, or an override silently stops being invoked, which is worse. I'll also check that no existing `bindSceneItem` in a parent or sibling class collides with the new name. A test only needs to confirm that a bound row still shows the channel name and still loads the image.